When a study does not require Chinese subject names (its `is_subject_acronym` flag is "0"), a doctor editing a patient's name from the patient info page should be able to enter a Latin name such as "Wang Fang Li". The name editor should accept it and hand it back to the update screen. We need test coverage that pins this flow down, so a later change cannot quietly start rejecting non-Chinese names.

The existing tests in PatientPageJobsTest open Wang Fang's page through openWangFang and check the stored patient row, for example waiting until realname becomes "Wang Fang Li". Nothing yet exercises the name editor itself when the study allows non-Chinese names. That is where validation probably lives, so a regression there would go unnoticed. My plan is to set `is_subject_acronym` to "0" on study 11 in the store. Then I open the page, wait until btn_patient_info_modify has a click listener, since the page likely wires it up asynchronously, and click it to reach UpdatePatientActivity. From there, tapping rl_add_patient_add_name opens UpdatePatientEditActivity.

In the editor I type the Latin name through getEditText() and press btnSubmit. The test should assert two things. First, the editor finishes; this is the real sign that validation accepted the name rather than showing an error. Second, the result intent carries "name" equal to the typed value, read through shadowOf(editor).getResultIntent(). I stop at the editor's result and do not check the saved patient row, because the other tests already cover persistence. UpdatePatientEditActivity needs a new import. I still need to confirm that getEditText and btnSubmit are reachable from the test package.